Searching with a keyword that has spaces, ampersands or other special characters sends a mangled query, so "Rock & Roll" is not received as one keyword. Loading more search results can also race with the grid while it draws. Searches should reach the server exactly as typed, and paging should stay reliable.

Today `SearchActivity.loadWallpapers` pastes `AppConstants.CURRENT_SEARCH` straight into the query string. A "&" therefore splits the keyword into a second parameter, and spaces are not escaped. I'll encode the keyword with `URLEncoder` as UTF-8, so the server receives the whole string as the `q` value. The worker thread also appends to `wallpapers` directly, while the RecyclerView may be reading that list on the main thread. I'll collect each page into a local list and do the `addAll` inside `runOnUiThread`, together with `notifyDataSetChanged`.

The search tests have to change with this. The old test that only checked a two-word keyword should also open "Rock & Roll" and assert that the stub's `lastSearch` equals it exactly. The paging test should scroll with `scrollBy` to trigger load-more. It then waits briefly and asserts the count is still 24, because page 2 lands only on the main thread. After that it waits for 28.